Watchlist refreshes can silently do nothing. The watchlist group service is read as a nullable property, and every caller null-checks it. If the service is not available when the watchlist operator initialises or when a refresh runs, the custom and default group providers stay null, and the forced refresh after a login cookie change is skipped. Callers should always get a usable service, so these refreshes actually happen.

Today `WatchListOperator` sets `customGroupProvider` and `defaultGroupProvider` once, at object initialisation, through `WatchlistGroupConfig.watchlistGroupService?.findGroupProvider(...)`. The comment above them already warns that a null service leaves them null for the object's lifetime, and the casts that follow throw in that case. The forced refresh calls `update(GroupType.CUSTOM_GROUP, Int.MAX_VALUE)` and `update(GroupType.DEFAULT_WATCHLIST_GROUP, Int.MAX_VALUE)` through the same nullable chain, so a missing service turns them into silent no-ops. `WatchlistPreloadManager.preLoad()` still runs afterwards, on groups that were never updated. The root cause is a nullable global with nothing that guarantees it is populated. Adding more null checks would only hide the problem further.

I'll route every access through a non-null accessor on `WatchlistGroupConfig`, which probably resolves or creates the service on demand. I'll also drop the `?.` on the service itself. `findGroupProvider` can probably still return null for a missing group type, so `defaultGroupProvider?.observeItems()` and the casts keep their null handling. The same nullable access exists in `UserProxy`'s cookie listener, which refreshes both group types when the cookie is non-empty, so it changes too. Other readers of the old property still need a search. A test should show that both providers are non-null after initialisation, even when nothing registered the service beforehand. It should also confirm that the forced refresh and a non-empty cookie each trigger `update` for both group types.